On the result screen, the fourth icon's gradient drifts out of step with the other icons and the result view during the second half of the progress animation. All four icons and the result view should blend their colours together at every progress value, so the screen changes as one.

In this branch of the progress handling, which probably covers progress past 50, applyGradientBackground is called on icon2, icon3 and resultView with (progress - 50) * 2. That remaps the upper half of the progress range onto a full blend between the donut and result gradient colours. icon4 gets the raw progress value instead. So when the others start their blend from zero, icon4 is already partway through. Its blend fraction also grows at half the rate of theirs. This looks like a copy slip, not something intended.

The fix is to pass icon4 the same remapped value, (progress - 50) * 2, so all five views use one fraction. I'm not adding a shared local variable because it would touch every line for a one-argument fix. The other branch, probably for the first half of progress, still needs a look for the same kind of slip on icon4. A test should check that icon4 and icon3 get identical gradient colours at progress values such as 50, 75 and the top of the range.